The bill-payment confirmation popup in the BBPS bills screen shows the operator name as its first line, above the mobile or consumer number and the amount. It should show the biller category instead, so the user can tell which kind of bill they are about to pay before they tap pay.

Once a payment method has been chosen, the click handler closes the picker dialog and opens a PopupDialog. Its message is three lines: BbpsBillsActivity.this.operatorName, the trimmed text from getMobileInput, and AppConfig.currencySymbol followed by the trimmed amountField text. The title is R.string.bill_note and the icon is logoImage's drawable. The wanted change is to put the activity's billerCategory field in that first line in place of operatorName. Everything else in the popup stays as it is: the other two lines, the title, the icon, the pay and negative buttons, and setCancelable(false).

I need to check where billerCategory is assigned, because it has to hold a value before this popup can open. If it can still be null at that point, string concatenation prints "null", and I should decide whether that needs a fallback. The logo still comes from the operator, so I'll confirm the icon and the new text make sense together. A test should open the confirmation and check that the first line is the selected biller category.